Several list fragments declare their loading/error/empty overlay field with a capitalised name, `LoadingView`. That name reads like a class rather than a field, so it is easy to confuse with a type, and it breaks the lowerCamelCase convention the other bound views follow (`recyclerView`, `refreshLayout`). The field in these fragments should follow the same naming convention, matching its `LoadingLayout` type. Behaviour must not change: loading, error, empty and content states, the retry action and the loading images should all work exactly as they do today.

In Matrix3ListFragment the ButterKnife-bound `LoadingLayout` on `R2.id.base_loading_view` is named `LoadingView`. It is used to set the loading image and retry listener during setup, and in `showError`, `showLoading`, `hideLoading` and `showContent` it switches between the error, loading, fourth (content) and empty views. Nothing is wrong functionally. The problem is only the name: an upper-case field looks like a static reference to a class, and the sibling fields are already lowerCamelCase.

I'm renaming it to `loadingLayout`, matching its type, rather than to `loadingView`. Keeping "View" in a lowerCamelCase name would still suggest the wrong type. The same field appears with the same capitalisation in VodListFragment, NewsListFragment, ServiceTwoListFragment and MatrixTwoListFragment, and probably elsewhere. I'll rename all of them together so the fragments stay consistent. Each fragment owns its field, so I can rename them one at a time, but doing them together avoids mixed naming.

Every reference to the field has to change with it, or the build fails. That makes the compiler the main check. I still need to look for any subclass, reflection-based access or other code outside these classes that reads the field by name. The binding stays on `base_loading_view`, so the layout is untouched. There is no new behaviour to test. A quick manual pass through loading, error-then-retry, empty result and content for one fragment confirms that nothing moved.